In LogUtil, the local string holding the trace message is named `logTest`, which reads like a typo for "log text". The name should say what the value is, so anyone reading or grepping the logging code isn't misled. Log output must stay exactly the same.

In the `IS_LOG` branch, the method builds a trace string from the caller's stack frame. It takes the class name, method name and line number from `getStackTrace()[1]`, stores the result in a local called `logTest`, and passes it to `Log.e` with the caller's class name as `TAG`. Nothing in the code relates to testing, so the name looks like a slip for "text". I'm renaming it to `logText` in both places, the declaration and the `Log.e` call. It is a method-local variable, so nothing outside this method can depend on it.

I'm leaving the repeated `new Throwable()` calls alone. Folding them into one would not change which frame is captured, but that is outside a naming fix. The message format and tag stay byte-for-byte the same, so existing log output is unaffected. There is no behaviour to test, only that the class still compiles.